PhotoViewHolder still calls the old free-function helpers for inflating its layout and loading photos through Glide, and it uses an unclear `j()` call on the request. The shared UI helpers now take the receiver-extension form. The view holder should follow that form and crop photos explicitly, so its images display as before.

Today the view holder inflates `R.layout.item_photo` by calling a top-level `inflateView(parent = ..., layoutId = ...)`. `bindPhoto` builds its request with `loadPhoto(glide = glide, source = photo)` and finishes with `request.j().into(binding.pictureView)`. The other views in this set have moved to extension helpers: `layoutInflater` is now a `View` property, `logImageError` is called on the exception, and `visibilityProperty` is called on the view. So this file should call the helpers on their receivers too: `parent.inflateView(layout = ...)` and `glide.loadPhoto(photoObject = photo)`. I still need to check that those signatures and parameter names match the shared helpers.

The name `j()` says nothing about what the call does. I'm replacing it with `centerCrop()`, which states the crop the thumbnail is meant to get. The placeholder logic stays as it is: the request reuses the current drawable when the tag equals the photo's resolved path. The tag is still set after the request starts. A test should check that the same photo bound twice keeps the previous drawable as its placeholder, and that the image is center-cropped.